The font constant in GameConstants called smallFont is actually built with Font.SIZE_MEDIUM, so its name contradicts its size. That misleads anyone reading or reusing it. The name should say what the font really is, and every caller, such as the teacher info text in GameScene, should keep rendering exactly as it does now.

GameConstants holds two shared fonts. mainFont is proportional, plain and SIZE_SMALL. smallFont is proportional, plain and SIZE_MEDIUM, so it is larger than mainFont despite its name. Someone wanting a smaller font would reasonably pick smallFont and get the opposite. GameScene uses it when showingInfo is true, to draw the TEACHER_INFO text. I rename the constant to mediumFont. The other option is to keep the name and switch the size to SIZE_SMALL, but that would change how the info screen looks, and the medium size there is probably intentional. So the name should change to match the behaviour, not the reverse.

This is a pure rename. The font's face, style and size stay the same. GameScene's setFont call needs to be updated to the new name, and I still need to search the rest of the project for other references to smallFont so nothing is left broken. The compiler will catch any I miss. A check should confirm that the info screen still uses a medium proportional plain font.